When a knowledge point is opened and the server replies with a nonzero error code, the loading dialog never goes away and the user gets no explanation. The dialog should close and the user should see the error message the server sent back.

In KnowledgePointAct, the response handler parses the JSON, reads errcode, and calls optString("errmsg") but throws the result away. Only the errcode==0 path dismisses progressDialog: it either shows the content or shows the "知识点内容为空" toast. A missing "content" throws, and the catch also dismisses the dialog. A nonzero errcode matches neither the branch nor the catch, so the dialog stays up with no feedback.

The fix is to keep errmsg in a local and add an else branch that dismisses progressDialog and calls showToast(errmsg). I'm keeping this local to the existing callback instead of reworking it onto the onResponseOk pattern that other activities seem to use, so the change stays small. If the server sends an errcode but no errmsg, optString gives an empty string, so the toast may be blank. A test should check that a nonzero errcode closes the dialog and toasts the server's message.